The screens and UI classes are full of casts that do nothing: `(float)` on the view dimensions before dividing by an image size, and `(DrawableImage)` or `(Database)` on values that already have those types. They clutter the scaling code and suggest the types are less certain than they are. Drop the redundant casts everywhere without changing any computed scale or behaviour.

In DialogScreen the black overlay is stretched over the view both when it is set up and on resize. Each time, `contextParameters.viewWidthInGame` and `viewHeightInGame` are cast to float and then divided by the image's width and height. Nearby code in the other classes already treats these fields as floats without a cast, for example `halfViewHeightInGame * .45f` and `viewHeightInGame/2.0f`. So the cast is probably redundant. Before removing it I want to confirm the declared types of the context fields and of `getWidth()`/`getHeight()`. If both operands were ints, dropping the cast would silently turn the division into integer division and truncate the scale. The comment's own example, 800 / 64 = 12.5, would become 12.

The same cleanup applies across WinScreen, InputViewer, Hud, LogoScreen, BoardViewer, HelpScreen, KeyButton and Global. There I also drop `(DrawableImage)` on `getNewImage` results and the `(Database)` cast on `gameDatabase`, which only compiles if those declarations already return those types. I'm removing casts rather than adding helpers or changing field types because the goal is purely readability, with identical bytecode-level results. I leave the `(DrawableImage)` cast on `getImage()` alone in DialogScreen and InputViewer, since `getImage()` may return a wider type. A check worth pinning down is that after a resize the overlay's X and Y scale still equal view size divided by image size as a fraction, such as 12.5 for an 800-wide view and a 64-pixel image.